Several content endpoints on the API service still hand callers the raw network payload instead of the mapped domain model. These are author, closings, content, feed, frequency main, frequency on-demand, frequency search, search hits, stories and widget data. Callers then have to know the wire format and do their own mapping, or they get types that don't match what the service promises. These calls should return the same mapped, non-null domain results that the rest of the API exposes. Then consumers get one consistent model and the mapping logic lives in a single place.

Right now each of these overrides in ApiServiceImpl wraps a direct remoteDataSource call in checkBaseUrlAndRun, so the caller gets whatever the remote data source returns, unmapped. Mapping helpers already exist next to it as ApiServiceImpl extensions: getAuthorResult, getClosingsResult, getContentResult, getFrequencyMainResult, and presumably getFeedResult. Each runs the remote call and then mapContents with the right mapper. The on-demand and search-frequency paths are small call classes, FrequencyOnDemandCall and FrequencySearchCall, that build a fresh mapper per call. Nothing in the overrides calls any of these, which is why callers see raw data.

The fix is to route each override through its helper while keeping the checkBaseUrlAndRun wrapper. I could inline the mapping in every override, but that duplicates the mappers and drops the per-call fresh-mapper guarantee the call classes document. Those two classes are private to their files, so they have to become internal before ApiServiceImpl can construct them and invoke them with this@ApiServiceImpl. Search hits, stories and widget data need matching helpers (searchHitsResult, storiesResult, widgetDataResult), and I still need to confirm they exist or add them. I also want the helper result types to be non-null: ApiResult<Author>, ApiResult<Content>, ApiResult<ClosingsData> and ApiResult<FrequencyData> rather than their nullable forms. The ApiService interface signatures probably have to agree with that, which needs a look.

The awkward edge case is mappers that can yield null. ContentMapper may return null, and toAuthor returns null for any content that isn't an Author. With a non-null result type, I need to check what mapContents does with a null mapper output, and make sure it becomes an error result rather than a crash. Tests should cover that. getAuthor on non-author content should give an error result. getFrequencySearch should forward a null pageSize unchanged. Each endpoint should return the mapped model when the base URL is set.